The panel no longer shows its contents as a TableTree. It lists the selected classify's own data in a flat table. Creating a new data collection under the selected data element still works from the old tableTree selection and builds a child tree row for the result. That no longer matches what the panel shows. The action should use the panel's current table selection, and the new node should be attached to the selected element's XML.

Right now `createNewDataToSelectedDataElement` reads `tableTree.getSelection()` and gives up unless exactly one item is selected. After the dialog returns a node, it adds that node to the selected item's XMLNode. It then builds a child `TableTreeItem` under that item and fills columns 0 to 4 from the node's id, label, node name, dataType and desc attributes. The panel's display is now a plain table that lists only a classify's own data, so a nested child row has no place in it. The selection should come from `getModeSelectItem()`, which the rest of the panel probably uses already to get the single selected XMLNode.

I'll take the parent node from `getModeSelectItem()` and return early when it is null. The "exactly one row" rule should then rest on that helper, and its behaviour with several rows selected still needs a look. After the dialog returns a non-null node, I only add it to the parent node. I won't add a row to the table, because a collection nested under a data element isn't one of the classify's own data, so it shouldn't get a top-level row either. A cancelled dialog still returns without changing anything. A test should check that with one row selected, the new node ends up as a child of the selected element's XMLNode and the table's row count stays the same. It should also check that with nothing selected, nothing happens.